The store account current list screen, along with its activity and export dialog, calls several things through names that are hard to read or no longer resolve. Examples are `setEnableRefresh_2`, the single-letter calls on `loadMoreModule`, and `setPickerListener` on the date picker. The screens should go through the readable public API of the refresh layout, load-more module, date picker and data source. Paging, the end-of-list marker, retry after failure and disabled pull-to-refresh must behave exactly as they do now. This keeps the screen maintainable and buildable.

In `StoreAccountCurrentFragment` the setup turns pull-to-refresh off through `setEnableRefresh_2(false)` and assigns the footer through `loadMoreModule.y(YjjLoadMoreView())`. After a page loads it calls `t()` when `result.canGoNext` is false and `q()` otherwise. On a failed load-more it first rolls back `pageIndex` and then calls `u()`. Nobody can tell from the code what these calls mean, and they are fragile. I am mapping each one to the named API the adapter's load-more module and the refresh layout expose. `y` becomes the `loadMoreView` property, `t` becomes `loadMoreEnd()`, `q` becomes `loadMoreComplete()`, `u` becomes `loadMoreFail()`, and `setEnableRefresh_2` becomes `setEnableRefresh`. I pair them by the branch each call sits in, because that branch is the only evidence of intent: no more pages means end, more pages means complete, and the error path means fail.

The data source is reached through `StoreAccountCurrentDataSource.get()` in this fragment, in `StoreAccountCurrentActivity` and in `ExportExcelDialogFragment`. I am qualifying every one of these as `Companion.get()`. `get` probably lives in a companion object, so the explicit reference resolves without relying on a static shortcut. I am changing every caller together rather than only one. In the activity, the date dialogs move from `setPickerListener { }` to assigning `pickerListener`, which suggests the listener is a Kotlin property of function type. Other callers of these APIs elsewhere in the project still need a look.

Behaviour must stay the same. Refresh stays disabled. A failed load-more still decrements `pageIndex` before reporting failure, so a retry fetches the same page. A failed refresh still keeps the current list. A test should check three cases: a response with `canGoNext` false shows the end footer, a true one allows another load, and an error shows the retry footer and re-requests the same page.